The bottom-sheet dialogs do not agree on how they describe their window setup or reach their view binding. The camera setting list dialog passes width, style and cancel options under names that differ from those used by the other dialogs, and reads its views through a different accessor. Every bottom dialog should use the one shared set of options (width, height, gravity, theme, cancelable, cancelableOutside) and the same binding access, so they build together and behave the same way.

Right now `CameraSettingListDialogFragment.getDialogConfig` builds its `DialogConfig` with `widthRatio = MATCH_PARENT`, `styleRes`, `isCancelable` and `isCanceledOnTouchOutside`. It reaches its views through `getBinding()` in `onViewCreated`-style setup, in `initRecycleView` and in `onDestroyView`. The other bottom dialogs use a mix of spellings, some shared by several dialogs: `dialogWidth`, `widthPx`, `animationStyle`, `animRes`, `style` and `themeResId`, with extras such as `isFullScreen`, `isMaxHeight`, `draggable` and `hideable`. Passing `MATCH_PARENT`, which is a layout constant, into something named `widthRatio` already shows the mismatch. The config has drifted apart across call sites.

I want one vocabulary and not a set of aliases on the base class. Aliases would keep every variant alive and hide which one really takes effect. So here I rename the arguments to `width`, `theme`, `cancelable` and `cancelableOutside`, keeping the same values: full width, bottom gravity, the transparent bottom-sheet style, and cancellable both by back and by an outside touch. Every `getBinding()` becomes the `binding` property. The base class probably has to expose exactly these names and the property, and that needs a look. The sibling dialogs get the same rename, and their dropped flags lose whatever effect they had.

The order in `onDestroyView` stays as it is. The list and the adapter are cleared, and the listener is dropped, before `super.onDestroyView()`, while `binding` is probably still non-null. The `setDialogMaxHeight` call for ten or more items is untouched. A test should check that the dialog opens at full width at the bottom with the transparent theme, and that it closes on an outside touch. It should also show the title and list, and find the RecyclerView adapter null after the view is destroyed.